After the device is turned, the Home screen's "offers-home" broadcast misbehaves. A sign tile or game or news click can reach a stale fragment, or none at all, instead of the page now on screen. Pressing back right after a turn, before Home has set up its pages, can crash when it should simply leave. Both cases should work as they do before a turn.

Today the receiver compares the pager's current item with the "pos" extra and finishes the activity if they match. Otherwise it moves the pager and forwards astro-click, game-click or news-click to the fields astroInstance, gameInstance and newsInstance. After a recreate, the FragmentManager probably restores the pager's fragments from saved state without going back through the code that sets those fields. So they are null or point at fragments that are no longer attached. Also, the pager itself may still be null if back arrives before Home has built its views.

I'll treat a null pager as "finish", which is what back should do there. For the clicks, I'll ask the adapter for the live fragment with instantiateItem(pager, n): position 4 for Astrology, 3 for Games, 5 for News. This returns the restored fragment when one exists, and creates one otherwise. Keeping the cached fields in sync across restores would be more fragile. Whether those fields are still needed anywhere else needs a look.

A test should turn the screen on Games, then send pos 4 with astro-click and check the pager ends on 4. It should also turn and press back immediately, and check the activity finishes.